HabitsActivity is being rebuilt as the real main screen, with a toolbar, a fragment container, a bottom menu and a drawer, and every other screen reaches it through casts. Today the callers ask it for the reminder editor under three different names (showReminderSheet, openReminderSettings, openReminderEditor), so the habit settings tab cannot compile against it. The habit settings tab, profile and all-reminders screens should each open the same single reminder editor.

The habit settings tab casts its context to HabitsActivity in four places and calls showReminderSheet. Three calls pass timeDayReminders, timeDayReminders2 or timeDayReminders3 after setting activeReminderIndex to 1, 2 or 3. The fourth passes a copy of timeDayReminders with isOn = true. Every call starts with the same leading true, 0. ProfileFragment and AllRemindersFragment call the same editor as openReminderSettings and openReminderEditor. The new activity settles on one member, showReminderDialog, so all these callers move to it. I keep the argument lists exactly as they are and change only the name. I could add aliases on the activity for the old names, but that keeps three spellings of one job alive, so I won't.

Other callers drift in the same way. BreathingSettingsBS moves to showRoundsPicker, and NoteAdapter moves to openNoteEditor. Any remaining callers still need checking against the activity's final member names. Each cast also still assumes the host really is HabitsActivity. A test should build HabitsActivity and open the reminder editor from the settings tab, so the renamed entry point is exercised and not just compiled.